Load-more in the circle list, like the other paged adapters, advances its page counter before the request completes. A failed or interrupted load therefore skips a page on the next attempt. Caching can also fail on a null cache. Paging should only move forward once a page actually arrives.

Today onLoadMore calls loadData with ++pageNo, so pageNo is incremented as the request goes out. If that request errors or never returns, the next load-more asks for the page after the one that was lost, and those records never show. The fix is to pass pageNo + 1 and advance pageNo in the success path, after circles.addAll, and only when isRefresh is false. A refresh presumably starts from the first page and resets the counter elsewhere. That still needs a look, so that a refresh does not leave pageNo off by one. The same pattern exists in TakeMoneyAdapter, MyPayAdapter and AwardListAdapter, where success assigns the requested pageNo back to the field, so I am fixing them together.

Separately, writes to cache are gated by host.shouldCache(), and the receiver's onReceive writes unconditionally. The cache may be null, for example if it failed to open, so I am guarding every put with a null check instead. That drops the shouldCache test from this path. I should confirm that cache is only non-null when caching is wanted. A test should pin two things. A failed load-more keeps pageNo unchanged, and the retry requests the same page. A successful load-more advances pageNo by exactly one.